LayoutBaseBinding and the other binding bases extend a class named o_2 in androidx.databinding, and that name is unclear. They should extend the standard ViewDataBinding instead. Readers can then see what these classes are, and they line up with the data-binding library they build on.

LayoutBaseBinding holds a list layout's widgets, such as footerView, progressBar and imageView, all fixed at construction. It imports androidx.databinding.o_2 and extends it. The same unclear base shows up across many sibling bindings: BaseBinding, TextBinding2, ItemBaseBinding, RoomListBinding2, EditProfileBinding and more. These classes are plainly data-binding bases, and ViewDataBinding is the name the androidx library gives that role. So the fix is to point every one of them at ViewDataBinding, not to add a wrapper or alias around o_2.

In this file I change the import and the extends clause. Fields and constructors stay as they are. Most siblings use the fully qualified name inline, so those need only the extends clause. The ones with an import, like BaseBinding, need both. I still have to check that ViewDataBinding's constructor and abstract methods match what these subclasses call and override. A test should build the bindings and confirm that each one is an instance of ViewDataBinding.